The simple OTP screen's view model no longer matches the APIs that the rest of the app and the common library now expose. It reads the settings singleton through a property accessor and the OTP timestamp under an older name. It calls an authorize method on the actions API and relies on result subclasses and fields (Unavailable, ErrorResult, token, userId) that other screens no longer use. The screen needs to build and behave as before: resend countdown, register-or-reset flow and error reporting, using the current interfaces.

Today the view model works out the resend countdown as localSettings.otpExpiry plus AppSettings.instance.smsTimer seconds, minus now. It starts an OtpTimer only when more than 2000 ms remain. The transport dialog already measures from a "lastOtpTime" value plus getInstance().smsTimer, so I'll switch this screen to localSettings.lastOtpTime and AppSettings.getInstance().getSmsTimer(). That way both places count from the same timestamp. The 2000 ms threshold and the null timerText below it stay as they are. The comment above still speaks of otpExpiry, so it probably needs rewording too.

On submit, both calls still always run, and the order of the checks stays fixed. An authorize success wins over a reset success. Unavailability on either side comes next, then a reset error, then a register error. The difference is that the authorize call becomes actionsApi.registerUser. It takes login, password, code and token, with the remaining positional arguments passed as null or false. The branches test RegisterResult/ResetResult Success, Offline and Error, not the old names. On success I pass accessToken and refreshToken to notifyListener where token and userId went before. I still need to check that notifyListener's parameters, and whatever consumes them, expect a refresh token in that slot rather than a user id. I also need to confirm that registerUser with these arguments really acts as a login attempt for an existing account.

Other callers of the settings singleton, the DialogOtpTransport, SegmentedButton and onboarding code, are moving to getInstance() as well, so this file has to follow. A test should fix the ordering. With both calls succeeding, the register tokens win. Offline on either side yields errorNoConnection. Both calls failing reports the reset message and code first. It should also check that the timer starts only above 2000 ms, measured from lastOtpTime.